When the giving centre's root page has its view rebuilt while the fragment itself is kept, for example when the page comes back to the screen, pages get duplicated and the wrong tab ends up selected. After such a rebuild, each enabled page should appear exactly once and the requested tab should be the one shown.

In GivingFragment, view setup builds mFragments by walking the game's buttonConfigLs and appending each matching page from pageLs() or pageLsV2(). It never empties the list first. mFragments lives on the fragment, not the view, so when the fragment is detached and attached again, the second pass appends onto the old entries. The new BottomBar then gets doubled tabs. There is a similar problem with the tab count: describeInGame starts from mShowIndex, but the first pass has already turned mShowIndex into a position. Counting again from that value lands on the wrong tab.

The fix is to clear mFragments right before the list is rebuilt and to reset mShowIndex to 0 right before the tab count starts. That fits the comments' intent, which is to count positions in mFragments order from scratch. I reset mShowIndex only at the point where counting begins. That way, any earlier code that reads the requested tab still sees it before the reset. A test should detach and reattach the fragment, then check that the ViewPager2 adapter still has the same item count, the bar has that many children, and the current tab is unchanged.